Links like "action:" with nothing after it, "action:abc" or "actiongroup:-1" are still treated as config item or group links, and the bad value is passed on. Only a non-negative number should make a link select an item or group; anything else should not.

At present handleUrl only checks whether the url starts with "action:" or "actiongroup:". It then takes everything after the prefix as action.value. So an empty suffix, letters, a minus sign or trailing junk all become ACTION or ACTIONGROUP values. Whatever later turns the value into an index probably breaks or picks the wrong entry. The doc comment does not yet say N is a number from 0. I want to match the whole url against the prefix followed by one or more digits, so that a sign or anything after the digits rules the link out. Java's \d covers ASCII digits only, and that fits.

A url that fails the check now falls through to the later branches, including the "actionitems:" and http checks. I still need to check what the final fallback does with such a url, and whether callers cope with the resulting type. Very long digit strings still pass the check and may overflow a later integer parse. Tests should show that "action:3" and "actiongroup:12" keep their type and value, and that "action:", "action:x", "action:-1" and "actiongroup:2a" are not classified as ACTION or ACTIONGROUP.